When an order is cancelled by the backend, the new-trip screen cannot deal with it cleanly. Tasks belonging to cancelled orders stay in local storage, and a trip that disappears because of the cancellation is not reflected on screen. After pickup, the driver also has no way to reject a cancelled task at their current location, either one task at a time or every cancelled delivery of a trip together. The screen needs to clean up after cancelled orders and let the driver close out cancelled post-pickup work with a progress indication, so trips do not stay stuck with dead tasks.

Today `NewTripPresenter` wires its work through `addDisposable` and `applySchedulersSingle`, subscribing with small consumer and action objects, as in the current-task stream subscription. It already holds `cancelledTask`, `cancelledTrip` and `cancelReasonCode`, and the interactor exposes `rejectPostPickupTask` and `taskRepository`. What it lacks is any entry point that acts on a cancellation. Nothing removes tasks for cancelled order ids, and nothing rejects a cancelled task once the order has been picked up. I am adding three public methods on the presenter that follow the same pattern.

For cleanup, I wrap the repository deletion by order ids in `Completable.fromAction` and turn it into a Single of the trip id with `toSingleDefault`. That way the success consumer receives the trip id along with the order ids, and it can decide whether the trip is the one on screen and tell the view it is gone. Failures only get logged. For a single task, I read the cancelled task, trip and reason code, call `rejectPostPickupTask` with the location, show progress on subscribe and clear it after termination. The name of the after-terminate action hints that it may only hide progress on error, so I need to confirm what it does.

For a whole trip, I filter `getDeliveryTasks()` with `isCancelled` and collect the matching tasks and their order ids. Then I reject them with `concatMapSingle` rather than `flatMapSingle`. That keeps the server calls sequential and in task order, and the first failure stops the remaining rejects instead of leaving several requests running at once. After `toList`, I map the result back to the trip for the success logger. There are edge cases. If no delivery task is cancelled, the list is empty, nothing is rejected, and the trip is still emitted and logged. If `cancelledTrip` is null when either post-pickup method runs, it will throw straight away, so callers must set it first; this still needs a look at the view side. The Singles are raw-typed, which matches the generic consumers but deserves care.

Tests should check that only cancelled delivery tasks are rejected, in their original order, with the stored reason code and the given location. They should cover an error part-way through stopping the chain and going to the retry logger. They should cover the empty case emitting the trip. They should check that deletion gets exactly the given order ids and that the consumer receives the trip id.